The database tests only check the schema: that upgrades keep rows and that every table can be queried. Nothing checks that a real login fills the database in a way the app's repositories can read back. If login writes data the readers can't find, the user is signed in but sees no vehicles, no payment accounts and no active parking. I want an end-to-end test against the test server. It should log in and then confirm that the current user, vehicles, payment accounts and active short-term parkings all come back through the normal repository APIs.

Today's tests in DatabaseTest stop at table level. They count rows in users and cars after an upgrade and run a query on every table so that a missing one throws. That proves the schema exists, not that the write path during login and the read path in the repositories agree. A mismatch in column names, account ids or foreign keys would pass those tests and still leave the UI empty. So the gap is a round trip: seed a server, log in, read back through the same factories the app uses.

I'll use the existing test server helper, startServerFor(app), and give it a user, a car and the user's first account id. For there to be an active parking, something has to create one on the server first. The cleanest way is to POST to the short-term parking endpoint as that user, with Basic auth, and assert a 200 so the setup fails loudly rather than silently. Doing it over HTTP with HttpURLConnection and java.util.Base64 keeps the test off the app's own parking-start code, so the only app code under test is login and storage. Since the repository calls suspend, I'll wrap the test in runBlocking.

Then I log in through account.createRepository(app, "1").loginWithCredentials and assert Success, putting the result in the message to help diagnosis. After that I check four readers with fresh repository instances: the current user's username, vehicle license numbers from storage, payment account ids, and active short-term parkings by vehicle license number. Using fresh instances ensures the values come from storage, not in-memory state. I compare exact single-element lists so that duplicates or stray rows also fail the test.